When location permission is denied, the lert details screen breaks. The map never shows the lert's marker. Tapping the directions button can crash instead of showing the "No GPS Location" message. The screen should still work without my location: it should show where the lert is, show that toast when directions are requested, and use my location once permission is granted.

Today `onConnected` returns at once when neither fine nor coarse location permission is granted. That return skips the path that leads to `initMap`, so the map is never set up and the lert's marker never appears. Later, the directions handler runs its no-location branch and calls `mMap.setOnCameraChangeListener(null)` on a map that is probably still null, which throws before the toast is shown. Also, `initMap` calls `mMap.setMyLocationEnabled(true)` without checking permission. That call probably throws a SecurityException once I start reaching `initMap` without permission.

My fix keeps the early return in `onConnected` but calls `initMap()` first, so the marker still shows without my location. Inside `initMap` I only enable the location layer if fine or coarse permission is granted. I guard the listener reset with a null check on `mMap`. I prefer fixing it here over asking for permission again, because the screen should still be usable when the user refuses. The test should open a lert's details with no permission granted and check that the map renders and that tapping directions gives "No GPS Location". It should then grant fine location, supply a location, and check that directions work.